The printer store has a few readability problems. `addFound` spells out its return type with the full package path, even though the type is in the same package. Inside its loop, the found printer `f` is shadowed by a local that holds the saved draft, so one name means two different things. `autoName` uses an unclear name, `base0`. I want these tidied so the code is easier to read and review. Behaviour must not change at all: the same printers get added and the same names get generated.

`addFound` declares its return type as `ai.sytalio.print.SavedPrinter`. The body already uses the plain `SavedPrinter` for `added`, so the package is in scope and the qualifier adds only noise. The larger problem is in the loop. After the relocation checks, it declares `val f = f.draft(...)`. That hides the loop variable `FoundPrinter f` behind a `SavedPrinter` of the same name. Someone reading `list.add(f)` has to notice the shadowing to see that the draft is being stored and not the found printer. The compiler probably warns about it too. I'll call the local `saved` and use it in both `list.add` and `added.add`. The name-collision comment still holds, because `autoName` is still called on the found printer together with the current names in `list`.

In `autoName`, `base0` reads as if other bases exist, and none do. Renaming it to `base` keeps the flow the same. The name comes from the connection type and is cut to 60 characters. If that name is already taken, ignoring case, the first free suffix from 2 through 99 is appended. If all of those are taken, `first` still throws `NoSuchElementException`. I'm keeping that as it is. This is a naming pass, not a logic change.

Nothing outside this file depends on local names. The code around it gets the same treatment in the same spirit: `Discovery` loses its package qualifier, and elsewhere literals are swapped for named constants. Tests should check that nothing changed. `addFound` should return and persist the drafted `SavedPrinter`s. Two new USB printers with the label X should come out as "USB X" and "USB X 2". A case-insensitive clash should still get the next free suffix.